On the new photo recovery list, choosing 微信 in the source filter does not list photos that WeChat saves under Pictures/WeiXin on shared storage. Those images show up in the unfiltered list but vanish as soon as the user narrows by source, so someone looking for a WeChat picture they saved to the gallery cannot find it through the filter. The 微信 choice should also take in photos under Pictures/WeiXin, and a regression test should pin this down so that the source filter keeps covering the place where WeChat puts saved images.

Source filtering for photos goes through matchesSource in PhotoRecoverPresenter. It lowercases the image path and counts a photo as WeChat only if the path contains "com.tencent.mm" or "micromsg". QQ works the same way, using the com.tencent.mobileqq and com.tencent.tim package names and the tencent/qq, tencent/tim and tencent/mobileqq folders. None of these catch an image that WeChat has saved into the public Pictures/WeiXin folder, so such a photo never matches 微信 even though the app put it there. The QQ branch has the same gap for Pictures/QQ.

The fix I want is to widen the path check itself. A wx path will also match when it contains "/pictures/weixin/", and a qq path when it contains "/pictures/qq/". The path is already lowercased, so any casing of the folder name is handled. I keep the slashes on both ends so that a folder like "weixinbackup" or a file named "weixin.jpg" somewhere else does not get pulled in. I also don't want to match on "weixin" alone, because that word is too general to use as a WeChat signal. Keying on the folder path fits the style of the existing dingTalk check on "/dingtalk/". I'm adding the QQ folder now because it is the same gap. Since the cache check goes through getImageType and not the path, I expect it to be unaffected.

The test belongs in RecoveryListControlsTest. It sets up the photo scan fixtures and finds the Pictures folder as the parent of photoDir. It copies small.jpg into Pictures/WeiXin/wx.jpg and then appends 1024 zero bytes, so the copy has a different size from the original. That keeps the copy from being mistaken for a duplicate of the source or dropped for being too small; that is probably what the scanner does, but I should check. Next it opens the new photo list over the Pictures folder, expecting three photos. It clicks ll_source_filter, waits for typeFilterPicker to show, and clicks the lv_main row whose tv_filter_text reads 微信.

What the test should pin down is that exactly one photo is left after filtering and that its path ends in /Pictures/WeiXin/wx.jpg. This proves the new folder is counted as WeChat and that the other fixture photos still stay out of that choice. The class doc also needs a line for this case. A QQ version of the test would be the same shape, but I'm leaving it for later.